The Hex utility exposes its hex encoding and decoding as overloads that all share the single-letter name `a`. Call sites such as the config readers can't show at a glance which direction a conversion goes. The methods should have descriptive names that make encode and decode obvious.

Right now `Hex` has three methods named `a`. The `byte[]` version returns a hex string built from the `a` char table, using a builder sized at twice the input length. The public `String` version forwards to a private `char[]` version that decodes and first checks whether the length is odd. Overload resolution alone decides direction, so a reader of `Hex.a(secret)` next to `Hex.a(mixKey)` has to know the argument types to tell them apart. I'll rename them to `encode` and `decode`, with the private `char[]` helper also named `decode`, and keep every body as it is. I won't split the class or change any signatures. The static field `a` can stay, since it isn't a method and doesn't create the same confusion.

Every caller needs updating. `KeyDerivation` encodes the mixed key, `ResourceConfigReader` encodes the key digest, and `EncryptedResourceConfigReader` decodes the secret, salt, iv, iteration count and ciphertext. At the same time `KeyDerivation`'s own `a` overloads become `deriveKey`, `mix`, `shift` and `xor`, for the same reason. I should search for other `Hex.a` and `KeyDerivation.a` users, such as tests or reflection. A test should check that `decode(encode(bytes))` round-trips and that decoding odd-length input still takes the odd-length branch.